The video window that web pages place through the player API ends up in the wrong spot. Each call to set the video size and position offsets the window from wherever it already is, so it drifts instead of landing where asked. Asking for full screen gives a scaled-down window rather than the whole player area. If the player starts before its container is laid out, the window begins at zero size. Page calls also arrive off the UI thread. The window should sit exactly where the page asks, fill the area on full screen, and start at the container's real size.

In setVideoSize's scaling branch I take the smaller of parentWidth/1920 and parentHeight/1080, but I add the scaled offsets to params.topMargin and params.leftMargin. Those margins hold the last placement, so every call lands further off and a repeated identical call is not idempotent. The page sends absolute coordinates in a 1920x1080 space, so the position must be just the scaled offset: on a 1280x1024 parent, 960x540 at (100, 50) must become 640x360 at (66, 33) whatever the window held before. The full-screen path calls setVideoSize with the parent's own size at (0, 0), which also goes through scaling and shrinks the window: on that same parent the factor is about 0.667. setVideoSize already has a stretch branch that gives the whole parent, so I select it only for this call and clear the flag right after, so later page calls scale normally.

Two more things matter here. Page calls come in on the bridge thread, while updateVideoLayout calls root.setLayoutParams directly; I post that call to mainHandler so the view is laid out again on the main thread. At init, parentView may still be 0x0. Rather than keep a zero window, I add a one-shot OnLayoutChangeListener that removes itself, takes the laid-out width and height, and calls updateVideoLayout. It must run only once so that it does not overwrite sizes the page sets later.

Outside this class, the activity has to pass the player layout (the videoView's parent) as playerView, so the video window is a child that setVideoSize can move inside it. The event hub gets the video view too. Tests should check the 1280x1024 example, that a repeated identical call gives the same rectangle, that full screen fills the parent, and that init before layout picks up the size after the first layout.